The product detail screen reads the cart count and the signed-in user through the old preference and user-info helpers. The rest of the app is moving off those helpers: the cart-count handler, for one, already reads and writes "shopCarNum" through the shared preference helper under its new naming. This screen must follow so the project builds and every screen reads the same stored values. Nothing should change for users: the cart badge should show or hide as before, guests should still be treated as memberId "0", and logged-out users should still be sent to login.

This activity reads stored state in two ways. In onResume it fetches "shopCarNum" with a default of "0" and hides the badge when the value is empty or "0". In loadDetail, the favourite toggle, openLoginOrMain and the add-to-cart path it fetches the member through UserPrefsUtil and takes getUserId from the result. The preference helper is being renamed to getPref/savePref, and the user loader becomes loadUser, which probably returns the new User bean. CartCountHandler already uses PrefsUtil.getPref and savePref for the same key. If this screen keeps calling getString and getUserInfo, it stops compiling.

I only switch the call names. Each call site keeps its arguments, its default and its chained getUserId. I am not adding a wrapper that keeps the old names alive. That would leave two ways to reach the same storage, and this refactor exists to remove that split. All the guest and logged-out branching stays exactly as it is. That covers the TextUtils.isEmpty checks in loadDetail, openLoginOrMain and the add-to-cart path, and the null-only check in the favourite path. The favourite path's different handling of empty ids predates this rename and still needs a separate look. I also need to confirm that loadUser never returns null when no one is signed in. The old chaining assumed a non-null object, and the property store gives null for missing keys. So the likely result is a User whose fields are null, not a null User.

A test should pin three things. With nothing stored, the badge stays hidden because the default is "0". With no saved user, loadUser(context).getUserId() is empty or null, so guests are sent as memberId "0" and openLoginOrMain routes to LoginActivity. After CartCountHandler increments the count, this screen reads back the same value it saved.